The test base class has three separate hand-written wait loops: one for waiting until a screen is started, one for waiting until the PDF renderer logs its load error, and one for waiting until the user name is saved. They use different bounds (200 versus 100 rounds), so some waits give up sooner than others, and new tests have no shared way to wait for an arbitrary condition. I want one consistent, reusable wait, with behaviour otherwise unchanged.

Today `started` repeats 200 times: it calls `idle()`, pops `shadowOf(from).nextStartedActivity`, returns it if its component class name matches `cls.name`, and otherwise sleeps 20 ms, throwing an AssertionError only after all 200 rounds fail. `assertRendererGotTheBytes` and `waitSaved` instead use `repeat(100)` with an `if` inside, so once their condition holds they just spin through the rest of the rounds doing nothing, and they quietly give up after half the budget. The polling pattern is the same in all three places and differs only in the condition and the bound. I'll pull it into one public helper that takes a condition, runs idle, checks, then sleeps, up to 200 rounds (about four seconds), and returns early when the condition holds. It won't throw on timeout; callers decide. `waitSaved` just stops waiting, and `assertRendererGotTheBytes` already fails on its own through `single` on the PDFView logs.

For `started` the lambda has to capture the popped intent in a local var, because each call to `nextStartedActivity` consumes one entry, as it does now. After the wait I check the match again and throw the same AssertionError message if it doesn't hold, so the failure text doesn't change. Other test classes can probably switch their own ad-hoc loops to the helper, and those call sites still need a look. The existing tests that call `started`, `waitSaved` and `assertRendererGotTheBytes` should keep passing, and that confirms the refactor.